RewardStage's helper methods fadeIn and fadeOut do no fading at all. One adds the rate and close buttons and the other adds the mascot images. The names mislead anyone reading the constructor or changing it. The helpers should have names that say what they build, and behaviour should stay the same.

In RewardStage, fadeIn creates claimButton and closeButton with addTexturedNode. fadeOut creates SceneNode containers from InterfaceRegions.mascot and attaches them with addChild. Neither one animates anything. The constructor calls fadeIn and then fadeOut, and a comment right above the calls says the buttons come first and the images are added after them as children. The comment is right, but the names hide what it is describing. The same mismatched pair shows up in several other popups that are being renamed at the same time, so it is worth settling on names that describe what each helper builds.

I'm renaming fadeIn to addButtons and fadeOut to addImages. I'm keeping the two methods separate rather than folding them back into the constructor, because the ordering comment depends on those two calls standing apart. The call order stays the same, buttons before images, so child draw order and layout do not change. Both methods are private, so only the constructor needs updating. A quick check should confirm that the buttons and the mascot images still appear in the same positions and layering.